The CSAT repository in `app.csat` is still called `BrasaTorRepository`. The name says nothing about what the class is for. It also doesn't match the rest of the customer-satisfaction code, where the use cases, the analytics tracker and the model factory all carry a `Csat` prefix. Anyone reading the NPS rating or Rate Us wiring has to work out what this dependency is.

I'd like the repository to have a name that follows the feature's `Csat` naming. Every view model and factory that receives it should refer to it by that name. Nothing about how these view models are built or behave should change.

Today `NPSRateViewModelProvider` keeps five providers. The second is `Provider<BrasaTorRepository>`, held in a field named `resourceProviderProvider`. The constructor and the static `create` take the same five providers in the same order and store them without resolving any of them. `createViewModel` takes the five resolved values and passes them straight to the `NPSRateViewModel` constructor by position. Its parameter names, such as `scopeProvider` for the repository and `eventBus` for `LocalizedResources`, do not describe their types, and its doc comment says the order must match that constructor whatever the names say.

What needs to change is the type name of the repository, not the wiring. My plan is to rename the class to `CsatRepository` in the same `app.csat` package. Then I update every place that spells the old name: the import, the field type, and the parameter types in the constructor, `create` and `createViewModel`.

The misleading parameter and field names are tempting to fix while I'm here, but I'm leaving them alone on purpose. The binding to `NPSRateViewModel` is positional. Renaming parameters in the same pass would mix a cosmetic cleanup into a type rename and make the change harder to review. The argument order stays exactly as it is, and the repository remains the second argument. All five types in `createViewModel` are distinct, so if anything were reordered the compiler would reject it rather than pass a wrong value through.

The rename reaches beyond this file. `RateUsDialogViewModelProvider` holds the same repository provider in its fourth slot and needs the matching import and signature updates. The new CSAT dialog factory, `CsatDialogViewModelFactory`, already depends on `CsatRepository`. That suggests the rename has to land before or together with it, or that code won't compile.

There are two places I still need to check:
- `NPSRateViewModel` and `RateUsDialogViewModel` must declare their constructor parameters with the new type. Otherwise these factories will fail to compile.
- Any Dagger module or binding that provides the repository must refer to the renamed class.

I'll search the whole project for any remaining mention of `BrasaTorRepository`, including comments and string references, so no stale reference is left behind.

For tests, the main guarantee is that the project compiles with no reference to the old name. Beyond that, a small factory test is worthwhile:
- Build `NPSRateViewModelProvider` through `create` with stub providers.
- Confirm that `create` does not resolve any provider.
- Confirm that `createViewModel` gives `NPSRateViewModel` the same repository instance it received, in the second constructor position.

A similar check on `RateUsDialogViewModelProvider` would confirm that the fourth argument still reaches its view model unchanged.